The first-digit search in the command-splitting method of CommonUtils uses the opaque names `ctr` and `thmy` for the digit position and the loop index. Please rename them so the logic reads clearly. Behaviour must stay exactly the same, including the null and pass-through cases.

This method scans `command` for the first digit. It records that index in `ctr`, using `thmy` as the loop counter. If the first digit is at index 0, it returns null. If a digit turns up later, it inserts a single space before it, so "fa0/1" becomes "fa 0/1". The comment says the input comes back unchanged when there is no digit. `ctr` suggests a counter, yet it holds a position, and the meaning of `thmy` is unclear. Both make the method harder to read than it needs to be.

I'll rename `ctr` to `pos` and `thmy` to `i`. I'll leave the control flow and the substring calls alone. The method stays equivalent: the -1 sentinel, the zero check and the split point are all unchanged. Both variables are local, so no other code is affected. Existing tests, if there are any, should keep passing. Useful cases to pin down are "fa0/1", a leading digit giving null, a string with no digits, and the empty string.